The ad adapter factories are hard to read and maintain because their SDK callback parameters have meaningless names like arg0, arg1, paramAd or paramMMException. In the Flurry factory the listener methods use arg0 and arg1 throughout, and the key-error log hardcodes its own tag string instead of using the class's TAG like every other log call. I want the Flurry adapter, along with the i-mobile, Mobfox and Millennial adapters, to use parameter names that say what each value is, and logging tags to be consistent. Behaviour, callback handling and log message text must not change.

In the Flurry factory, the ad listener implements a set of callbacks: spaceDidReceiveAd, spaceDidFailToReceiveAd, shouldDisplayAd, onRenderFailed, onApplicationExit, onAdOpened, onAdClosed and onAdClicked. Each one takes a String named arg0, and shouldDisplayAd also takes a FlurryAdType named arg1. The string is the ad space each callback is about, and it only ever goes into a debug log line. Separately, the method that returns the Flurry key logs failures with the literal "FlurryFactory" as the tag, while everything else in the class logs with TAG. The code works, but the names tell a reader nothing, and the one hardcoded tag breaks the convention.

The fix is a rename: arg0 becomes adSpace and arg1 becomes type, and the literal becomes TAG. Java parameter names are not part of an override's signature, so the @Override methods still match the Flurry interface and callers are unaffected. I prefer this over adding comments or wrapping the callbacks, since the names alone carry the meaning. The logic stays the same. spaceDidFailToReceiveAd still calls notifyBadView with AD_UNKONWN_ERROR. shouldDisplayAd still returns false so that showPopupAd drives display. onAdClosed and onAdClicked still share the show flag, so notifyShowView fires at most once per listener.

The one point that needs a check is TAG. If its value is not "FlurryFactory", the key-error log tag changes, and any log filtering that relies on the old literal would miss it. I will look at the TAG declaration before treating the change as purely cosmetic. I also need to make sure that adSpace and type do not shadow a field in the listener or in the enclosing factory. A shadowed field would silently change what the method bodies refer to, and type is currently unused in the body. The same clean-up belongs in the sibling adapters, using names that describe each value rather than arbitrary choices:
- In the i-mobile listener, result and adView.
- In Mobfox, ad, completed and succeeded.
- In Millennial's RequestListener implementations, ad and exception.
- In Millennial's MMAd constructor, view and adType.

There is no new behaviour to test. Existing tests, if any, should still pass untouched, and it is enough that everything compiles and that log messages keep the same text. A useful regression check is worth pinning down: after onAdClosed and onAdClicked both arrive, notifyShowView is called exactly once, and spaceDidFailToReceiveAd still reports the unknown-error code. That guards against a slip while editing these bodies.